Looking up the restrictions for a street does not work. When the attribute is empty or a single space, the query that is meant to return the Einschraenkung rows linked to a street ID fails and yields nothing usable, so streets never show their restrictions. Each lookup in the traffic data source also leaves its cursor open after reading, which leaks database resources over repeated calls. I want the street lookup to return exactly the restrictions linked to that street, with the usual Einschraenkung column names, and every lookup to release its cursor when done.

In the street branch of the data source, the query joins Straße, Stadt and Einschraenkung. It filters on Straße_Stadt_ID = Stadt_Stadt_ID and on the given ID equalling straße_einschraenkung_Straße_ID. That column belongs to the straße_einschraenkung link table, which is not part of the join, so SQLite probably rejects the statement with a missing-column error. Even if the column did resolve, nothing ties Einschraenkung to a particular street, so the result would be a cross product rather than the restrictions linked to that street. The rows are then read with cursorToEinschraenkung, and the comment above the query notes that the Einschraenkung columns must appear under their usual names.

My fix is to put the link table into the join and constrain both sides of it. The conditions become Straße_Straße_ID = straße_einschraenkung_Straße_ID and straße_einschraenkung_Einschraenkung_ID = Einschraenkung_Einschraenkung_ID, and the existing filter of the given ID against straße_einschraenkung_Straße_ID stays. I keep SELECT * rather than narrowing the column list. A narrower list would risk renaming or dropping columns that cursorToEinschraenkung looks up by name. Joining through the link table only adds its columns, so the Einschraenkung names stay as they are. The parameter is still called parkenId even though it holds a street ID. That name is unclear, but renaming it is a separate concern.

Every read method in this class follows the same pattern. It runs rawQuery, walks the rows with moveToPosition, logs a failure for any position it cannot reach, and then closes the database only when it was not already open (the tempOffen check). None of these methods closes its cursor. I close the cursor at the end of each block that opens one, before the conditional close(), so the cursor never outlives its connection. Wrapping each read in try/finally would be more robust against exceptions during reads. For now I keep to the existing structure and add the close directly after the loop, because the loops themselves catch nothing. This is applied uniformly to the event, Einschraenkung, bus, faehrtan helper, both Besonderheit methods, street and Haltestelle readers.

An edge case is a street with no linked restrictions. The count is zero, the loop never runs and the cursor is still closed. A street linked to several restrictions should return one row per link. The filter requires Straße_Stadt_ID to match an existing Stadt, so a street without a city would drop out. That matches the other joins here.

The test data needs streets and a link row to exercise the lookup. I add streets 1 and 2 in city 1, and link street 1 to Einschraenkung 2. A test should ask for street 1 and get exactly one restriction, with ID 2 and its normal fields filled in. It should ask for street 2 and get an empty result, not an error.